The quick-setup WAN screen has two problems. Opened while the router's values cannot load, Next should move on, since there is nothing to compare. And after the reconnect prompt is dismissed with Back, saving again should poll the result before asking again.

When Next is pressed, isWanSettingsChanged counts a mode switch as a change. With the mode unchanged, it compares the fields against ethernetWan. If the router's values never loaded, ethernetWan is probably null, so that comparison cannot work and Next does not reach the countdown. I want the field comparison to happen only when ethernetWan is set. With nothing loaded, an unchanged mode then counts as no change, the save is skipped and Next moves on. A mode switch still counts, as before.

The second problem is waitCount. It is static, and today it resets only when wan_set succeeds. After a save that never gets an answer, the counter stays at its limit. A second save then asks to reconnect almost at once. I reset it to zero right before startPolling(5) in the save path and update its doc comment to match. The tests pin both cases. With the router network left, opening the WAN screen and pressing Next shows tv_countdown. After Back closes the reconnect prompt and Next saves again, the prompt does not appear within 3 seconds, but it does appear once polling runs out.